The device-share test that scans a QR code from an album picture fails sometimes when the whole suite runs on a busy machine. It gives up after about five seconds. Then it fails later and far from the cause. It should wait long enough for the scanner and fail with a clear message when no answer comes.

Right now the test picks an album image, delivers it to the scanner, and then loops up to 500 times, calling FlutterPage.sleep() and AppStart.idle() until scanner.isFinishing(). The comment I'm adding puts that at about 5 s. The picture is decoded on the scanner's own worker thread. Under a full-suite load that decode can take much longer. The loop just runs out and goes on. Home then gets the scanner's result code and intent before any answer exists, and the failure shows up later, where it is confusing.

I'll raise the bound to 6000 iterations, about 60 s. The loop still exits as soon as the scanner finishes, so a fast run pays nothing extra. I'll also assert right after the loop that the scanner is finishing, with the message "the scanner gave no answer". That way a real hang fails at the point of the problem.